DDPCatalogCarouselBTypeView no longer builds against the shared code it depends on. The scrollToItem helper now lives in a different package. findParentRecyclerView is called differently. The category carousel model exposes its checked state and category under new names. The view needs to compile again against these APIs and keep its current behavior: scroll-listener hookup while attached, and resetting the carousel scroll only when the checked category changes.

Right now the view imports scrollToItem from the recycler package. In onAttachedToWindow and onDetachedFromWindow it calls findParentRecyclerView(this) to add and remove scrollListener. In setCategoryList it compares the checked category of the incoming list with the adapter's currentList, using isChecked() and categoryItem. The other views that changed with this one, such as PDPHorizontalCardGroupView, now call findParentRecyclerView() with no argument. So the helper is probably an extension on View now, and the same move is happening across the codebase. I follow that: I call it on the view itself rather than passing this, and I import scrollToItem from the scroll package. On the model side, DDPCategoryCarouselUIModel seems to expose isChecked as a property and category instead of categoryItem. I still need to check the model to confirm both names.

The logic stays the same. needsScrollReset is set only when the previous and current checked categories differ, and a null on either side still counts as a difference against a non-null value. The attach/detach pairing stays symmetric, and the viewTracker is still disabled before the listener is removed. I should check every other caller of categoryItem or isChecked() in this feature. A test should confirm that submitting the same checked category twice does not set needsScrollReset, that changing it does, and that attaching and then detaching adds and removes the listener on the parent RecyclerView.